The LaTest tests cast the results of findViewById to ImageView and LinearLayout. Newer Android SDKs make findViewById generic, so these casts are now redundant and raise lint and IDE warnings. The test code should read cleanly without them, with test behaviour unchanged.

In LaTest, two places fetch views from the La activity with an explicit cast: the picture check casts the imageView1 lookup to ImageView, and the banner test casts the dodo lookup to LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target, so the casts add nothing but warning noise. I am assuming the project already builds against such an SDK. That still needs a quick check of the build configuration, because against an older SDK, where findViewById returns View, removing the cast would not compile.

I only drop the casts and keep the local variable types, so inference has an explicit target and the assertions on getDrawable and getChildAt stay the same. There is no behavioural change and nothing new to test. The existing tests passing unchanged under Robolectric is the check that this is purely cosmetic.